When the Mojang skin status check runs and the status host accepts a connection but never answers, the server thread hangs indefinitely, stalling startup and later ticks. An empty response also crashes the check instead of being treated as a failure. The check should give up after a few seconds, and an empty answer should count as skin servers being down, so the server keeps running.

Today both onEnable and checkFaces call urlRequest.openStream(), which has no connect or read timeout. Both run on the server thread, so a host that never answers blocks the server for good. Both also call siteText.contains directly on the result of readLine(). An empty body makes readLine() return null, which throws a NullPointerException that the catch for IOException does not handle. I plan to open a URLConnection, set 5000 ms for both the connect and read timeouts, and read from getInputStream(). A timeout then arrives as an IOException, and checkFaces already treats that by leaving skins at its previous value. I would rather do this than move the check off the main thread, which would touch how skins and the retry scheduling work. I also plan to close the reader and add the null case to the "down" branches.

The test should pin down two things. First, an empty answer at startup must log the "skin servers are down" warning. Second, during the retry after 80 ticks, a proxy pointed at a bound ServerSocket that never accepts or replies must not hang the server. It should log only "Checking Mojang Skin servers again." and finish well within a preemptive timeout. Going by the checkFaces comment, skins probably keeps its previous value in that case.